When a movement key is released while the only keys still held are ones outside the tracked set, the game keeps acting on the released direction, and the hero keeps moving. Releasing the last tracked key should clear the active key, so that a held non-movement key does not keep the hero in motion.

In GameScene's release handling, lastKeyMask falls back to the first still-held key in the priority order 256, 1024, 64, 4096, 512, 16. If keyMask is zero it becomes -1. If keyMask is non-zero but none of those six bits is set, the chain of checks falls through without assigning anything, so lastKeyMask keeps its stale value and the released direction stays active. The comment even documents this as intended. I want that fall-through case to also set -1, and the comment updated to match. A single assignment after the last check is enough, because each matched branch returns early.

Level and BattleScene have the same fallback chain with the same gap in keyCode, so they need the same fix, or the behaviour differs between scenes. A test should press a non-moving key such as '1' and then a direction such as '6', release the direction, run for a while, and assert the hero's x has not changed.